The adapters and views around the sport record, sport type, watch face, music control and chart marker screens are full of leftover noise. Explicit casts on view lookups duplicate what the compiler already infers. The sport record adapter's lookup method takes a parameter named as if it were a "last mode" even though callers pass any sport type. One location observer's argument is named like a number, and several calls wrap their argument in an extra pair of parentheses. The code should read cleanly and name things for what they are. Behaviour must stay exactly the same, so later work in these classes is easier to follow.

In the record adapter, getCurrentSportType searches one of two lists. Group 0 searches extraSportTypes and group 1 searches mainSportTypes, each looking for an entry whose type field equals the first argument. That argument is called lastMode, but the method's doc comment and its logic treat it as a plain sport type value, so I'm renaming it to type. Because Java call sites bind by position, the rename touches nothing outside the method. Everything else in the method stays as it is, including the fallback for an unmatched type and the null results.

The casts on findViewById and on helper.getView are redundant where the target is a typed field or local. These lookups appear to infer their return type from the assignment, so for example the cast to TextView on tv_sport_type_name adds nothing. The case that needs care is MoreWatchFaceAdapter2. There, helper.getView is passed straight as an argument to GlideUtil.loadCircleImage and GlideUtil.loadImage, so the type comes from those methods' parameters. If either method were overloaded on that parameter, dropping the cast could make the call ambiguous. I still need to check that it compiles. Once the cast is gone, the ImageView import in that file is unused and goes too.

The remaining edits are small tidying. onCreateViewHolder returns the new holder directly instead of going through a local variable. The Location observer argument is renamed from aLong to location. The doubled parentheses around extraData.getDataType() and item.isSelected() are removed. I'm deliberately not changing any logic. That covers View.inflate with a null parent, the dropped location updates before the map loads, and Glide options that differ between types. Those may deserve attention, but folding them in here would blur a pure cleanup.

There is nothing new to test because behaviour is unchanged. The real check is that the project still compiles, especially the GlideUtil calls. Existing tests or a manual pass should show the same results for getCurrentSportType: a matched type, an unmatched type falling back to the first entry, an empty list, and an out-of-range group returning null. Holders should still bind their views correctly.